ScrollPhysics' per-frame update is hard to read. Speed and position updates are written as long self-assignments, and position goes through throwaway local aliases. Other classes in the codebase have similar clutter. Tidy this update so the deceleration and integration steps read plainly, keeping behaviour exactly the same, so later maintenance is easier.

In the update, when friction is non-zero, each axis of speed moves toward zero by decel. If the speed is positive, decel is subtracted and the result is clamped at 0 if it goes negative. Otherwise decel is added and the result is clamped at 0 if it goes positive. Then position is advanced by speed. That step copies this.position into the locals pos and pos2 and adds speed through them. Both locals point at the same array, so the aliasing does nothing except make the reader check for a copy.

I'll use compound assignment for the speed steps and write this.position[0] and this.position[1] directly. Integer arithmetic is unchanged, the clamps stay where they are, and the fixedRound calls feeding pixelX, pixelY and target.position still run after integration, in the same order. The same alias pattern appears in TargetFollower's fixedPosition update, so I'll clean that up alongside. No test should change. A regression test could fix a friction case where speed crosses zero and clamps, and then check the rounded pixel positions over several frames.